In BossExamineDetailViewModel, the loop that builds detail body items uses the meaningless local names `str` and `str1` for a field's caption and field code. That makes the mapping hard to follow. Clearer names are wanted, with behaviour unchanged.

For each element of `detailField`, the loop reads "FCaption" into `str` and "FFieldName" into `str1`. It then creates an `ExaDetItem` whose name is the caption and whose value is looked up in `mapBillDetail.get(i)` by the field name. Nothing in those two names tells a reader which string is the display label and which is the lookup key. Mixing them up would silently put the wrong data in the detail view, which is a real risk the next time someone edits this code.

I'm renaming them to `bodyName` and `bodyCode`, which match their roles as the item's label and the column code used as the map key. This is a local rename only. The JSON keys, the `setName`/`setValue` calls and the add to `subList` stay exactly as they are, and no other code refers to these locals. No new test is needed, since behaviour is identical. At most, an existing check that names and values still pair correctly covers it.